Singleton access across the account code is inconsistent. Call sites reach AppExecutors, AcTraceManager and similar managers through getInstance() accessors, while their lazily initialised holders also exist. WebOAuthProcess should use the same direct holder access as the other callers. The behaviour of scheduling and tracing must stay exactly as it is today.

In WebOAuthProcess, createIntent posts the H5ResultObserver registration to the main-thread executor, which it fetches through AppExecutors.getInstance(). The OAuth exit trace goes through AcTraceManager.getInstance().recordEvent. Other callers, such as AuthProcess, the logout steps and FidoAuthCallback, are moving to AppExecutors.Holder.instance and AcTraceManager.InstanceHolder.INSTANCE. Here I make the same swap in both places. The accessors probably just return those holder fields, so nothing should change: the same executor, the same observer, and the same exit event map from AccountUtils.buildOauthExitEventMap. I leave the other statements alone and keep using the same executor and the same recordEvent arguments.

The other route would be to keep getInstance() everywhere. But once the call sites are converted, the accessors may be removed, and this file would then fail to compile. I still need to check that the holder fields really are initialised in the same way as the accessors. A test should check two things: that the observer is still registered on the main thread even when createIntent returns null, and that exactly one exit event is recorded, with empty appId and appKey when authRequest is null.